The sign-in error on the chat UI state is named as if it only applies to authentication, yet it is the state's single error slot. It should be a general error field. A sign-in error should also clear once the socket reports ready again, so a stale failure does not stay on screen after the connection recovers. The login path should write the account row through the database's own transaction helper instead of a cast to the generated implementation.

Right now loginContinuation clears authError on success. On a CloudException it sets authError to a CloudFailure, passing error.message only when it differs from error.code, and keeps branchPasswordRequired sticky once "extra_password_required" shows up. I'm renaming the field to error on ChatUiState, in the Kotlin field and in the Java-facing copy helper. The mask bit 64 keeps the same slot, so Java callers see only the parameter name change. connectServer and loginContinuation need the same rename. refresh() then clears error when the socket is ready, and it updates state only when error is non-null so it doesn't emit needlessly. Other readers of authError, probably the screens, still need a look.

For the account write, the call executeInTransaction(dao.database as MeltadorDatabase_Impl, ...) depends on a cast to the generated class. Calling database.executeInTransaction with the same DaoCallable keeps the order intact: row first, then legacy import, then sync start. Tests should cover three things: success nulls error, a failing code with an equal message gives a null detail, and the branch-password flag stays set across later errors.